The more-menu click listener and its sibling helper classes use bare numbers such as 15 and 16 for controller handler messages. The same values are already named inside the media controller, but privately, so the copies can drift apart. Every helper should refer to the controller's single named definition.

Right now, choosing item 1 in the more menu posts message 16 to enable gestures, and item 2 posts 15 to disable them. The handler's switch matches those same literals, and only comments explain what they mean. VideoJjMediaContoller already defines MSG_SET_MORE_DISABLE as 15 and MSG_SET_MORE_DISABLE_OPEN as 16, but they are private, so the helper classes cannot use them. I will make these constants package-private, along with the other message and timeout values the helpers need. The helpers already reach controller fields like mHandler directly, so they are probably in the same package. Copying the constants into each class would bring the drift problem back, and an enum does not fit Handler's int `what`.

The values must not change, so behaviour stays identical. The constants remain static final ints, which keeps them usable as case labels. The handler, animation listener, seek-bar listener, play/pause click listener and touch handler change together. The sendEmptyMessageAtTime call with an absolute uptime of 1000 is kept as is here and still needs its own look. A test should check that item 1 leads to setTouchListener(..., true) and item 2 to false.